The "continue without access" coroutine on the onboarding screen is still tied to the old onboarding view model. The screen's view model is now built by its own factory as a different class. The coroutine has to point at that class, or the button's suspend work no longer connects to the live screen.

ContinueWithoutAccessSuspend holds a this$0 field typed as OnBoardingViewModel and takes that type in its constructor. It implements xb.p_2 raw. The onboarding screen now gets OnBoardingViewModel2 from OnBoardingViewModelFactory2. That view model owns the preferences and news repositories, the page list, and detailSignals, which maps alertNews through TaskDispatcher so main navigation opens once the alerts arrive. The coroutine created from continueWithoutAccess therefore has to receive that instance. I retype both the field and the constructor parameter to OnBoardingViewModel2. While I'm here, I also give xb.p_2 explicit Object type arguments to replace the raw implements clause.

The super(2, continuation) call and the field assignment stay as they are. Whatever creates this class probably needs a look so it passes an OnBoardingViewModel2. I also need to check whether invokeSuspend or create reads anything from this$0 that only the old class has. A test should check that continuing without access on OnBoardingViewModel2 requests the alert news, and that detailSignals then emits the navigation signal.